The home screen fragment no longer builds against the rest of the app. Its base fragment, the preferences helper, the user-settings and app-preferences accessors, the update downloader and the permission helper now use different names or packages. Its bar-chart setup also calls single-letter chart methods whose meaning is unclear. I want the home screen to compile against the current helpers and the charting library, using readable calls. It should behave exactly as before: the same step, sleep and heart-rate display, the same 8000-step default target, the same update prompt, and the same chart look.

HomeFragment overrides onCreateView() and loadData() from BaseFragment. It imports PrefsUtil from app.util. It checks userSettings.getHeartMode() in three places to choose between the newer continuous heart-rate data and the older kind. It seeds an empty step target with appPreferences.setStepTarget("8000"). Before showing the update dialog it gates on appDownloader.needsUpdate(latestVersion) and LocationPermission.hasSdCardPermission. MeasureFragment is being moved from initView/loadData to createView/initData, and the new heart-record activity imports util.PrefsUtil. So the shared pieces have probably been renamed and relocated, and HomeFragment is simply left pointing at names that no longer exist. The fix is to follow those names, not to change behaviour.

The lifecycle methods become createView() and initData(), and the import becomes util.PrefsUtil. The three heart-mode checks become getHeartRateMode() == 1. The routing stays as it is: mode 1 opens NewHeartRecoedActivity, queries queryHeartRateForDate, or shows SportDataHolder.getNewHeartRateData(). The step default becomes setTargetSteps("8000"). The surrounding reads still go through appPreferences.getStepTarget(), so I still need to check that the new setter writes the same stored value the getter reads. If it doesn't, the null-or-empty check would seed the default every time and the target would never stick. The update branch uses isNewVersion and hasStoragePermission, which matches what MeasureFragment now calls on its downloader.

The chart code is the riskiest part. The BarDataSet, XAxis, Legend, axis and BarChart calls use names like a, c, d, e, l and n, and nothing in the names says what they do. MeasureFragment now imports Legend, XAxis, BarData, BarDataSet and BarEntry from the com.github.mikephil.charting packages. So I want HomeFragment's chart calls to use that library's readable setters. I infer each one from its receiver and argument:
- On the data set: a 50f bar space, a white colour, values off, highlighting off, and a white highlight colour.
- On the chart: extra offsets of 1f on each side.
- On the x axis: grid lines off, axis line colour 0, axis line width 1f.
- On the legend: text size 6f, black text, and the legend disabled.
- On both y axes: axis lines off and the axes disabled, plus the x axis line off.
- A Y animation of 2500.

Because the legend is disabled, its text size and colour have no visible effect anyway. The mapping is only an inference, though, so I will check each call against the library version the project uses.

I considered adding aliases to the helpers so the old names keep working. I'm rejecting that because it would leave two names for every accessor, and MeasureFragment is already moving to the new ones. Renaming at the call sites keeps the fragments consistent.

Other callers of the old names still need a look: setStepTarget, getHeartMode, needsUpdate, hasSdCardPermission, and the old lifecycle method names. That includes whatever else extends BaseFragment and anything still importing app.util.PrefsUtil.

For verification, the first requirement is that the project compiles. Beyond that, a test should pin down these behaviours:
- An empty stored step target becomes "8000", and a non-empty one is left alone.
- Heart-rate mode 1 routes to the new record screen and any other mode to the old one.
- The update dialog appears only when the version is newer and storage permission is granted.
- The home bar chart still draws white bars with no values, no highlight, no legend and no y axes, animated along Y.